Pulling to refresh on the Tmall content tab duplicates the list. Page 1 comes back and is appended after everything already loaded. After a refresh, load-more carries on from the old page number instead of page 2. A refresh should show a fresh first page, and paging should restart from there.

In TianmaoContentFragment, refresh() with isRefresh calls initdata(1, …) but leaves the page field where it was. The later load-more path does page++ and so asks for whatever page follows the stale counter. The response handler always does totallist.addAll(homeContentBeans) and builds a new HomeContentAdapter over that list. A refresh therefore stacks page 1 under the old items, and the existing comments describe exactly that behaviour.

My fix is to set page = 1 in the refresh branch and, in the response runnable, clear totallist when page == 1 before appending. Using the page field as the signal keeps the handler unchanged for later pages. It also covers the very first load, assuming page starts at 1, which still needs a look. I'll update both comments to say that page 1 replaces the list and that a refresh restarts the counter. TaobaoBannerContentFragment has the same pattern and gets the same treatment. A test should refresh after a load-more and check two things: the list holds only page-1 items, and the next load-more requests page 2.